The overview code picks between projected and geographic coordinate systems by testing the web spatial reference type against a bare literal 1. It also wraps each new coordinate-system object in a cast to its own type. Replace the magic number with the named constant and drop the pointless casts, so the code is easier to read and harder to get wrong. Behaviour must stay the same.

In AGSOverviewFunctionality, when the web context's spatial reference differs from the map resource's default, I build imageServerSR. I check whether wsr.getType() equals 1, which a comment explains means projected. I then construct either a ProjectedCoordinateSystem or a GeographicCoordinateSystem, each cast to its own class, which does nothing. The literal 1 only makes sense because of that comment.

I'll compare against WebSpatialReference.PROJECTED. The same cleanup is going into AGSMapFunctionality, so the check reads the same in both places. This only keeps behaviour if PROJECTED equals 1, so I'll confirm its value before relying on it. The redundant casts go away, since assigning to imageServerSR needs no cast. The else branch still catches every non-projected type, as it does now. There's no logic change, so compiling and an existing overview rendering check with both SR types should be enough.